The app crashes when a network call or package lookup fails and the exception has no message. Logging the failure should never take the app down. Failures with a null message should still be logged, so error paths stay harmless in every screen.

In HomeActivity, the NameNotFoundException handler in the WhatsApp check and the Retrofit onFailure callbacks for addDeepLink and getGeneralInfo all pass e.getMessage() or t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Log.e rejects a null message with a NullPointerException. So a failure we meant only to record becomes a crash. That crash lands inside an error path, and for the network calls inside a Retrofit callback.

The smallest fix is to concatenate the message onto an empty string. That turns null into the text "null" and leaves non-null messages unchanged. Passing the Throwable as a third argument would give richer output, but I'm keeping the change uniform and minimal. The same pattern is in HelpActivity, LoginActivity, OtpActivity, AddAddressActivity and the other activities, so I'm fixing all of them together. A test should simulate onFailure with a message-less Throwable and assert no crash.